In the work-week day picker dialog, if the user flips the "exclude holidays" switch and then taps any weekday, the switch jumps back to its starting value. Tapping a day should leave the holiday choice exactly as the user set it.

Right now `setViews` redraws all seven day rows and the confirm button colour, and it is called after every day toggle. It also calls `svExcludeHolidy.setOpened(isExcludeHoliday)`. So each day tap forces the switch back to whatever `isExcludeHoliday` holds. That field is probably only set when the dialog is configured, not when the user flips the switch. The result is that any manual change to the switch is lost on the next day tap.

I could keep the call in `setViews` and write the switch state back into `isExcludeHoliday` whenever it changes. But the switch already holds its own state, and `setViews` is meant to reflect the day list. The simpler fix is to apply the initial value once in `onCreateView`, right after `initViews` so the view is bound, and to stop touching the switch in `setViews`. The doc comment on `setViews` needs updating to say this.

A test should open the dialog, flip the switch, and tap a weekday. The switch should stay as set while the rows and confirm colour still update.